The city results screen no longer compiles against the base data-binding fragment and the view and map-caller contracts it implements. Those contracts have been reshaped: the view model is now exposed through a function, the tracking flags are properties, and several callbacks have new names. The other screens are being moved to the same shapes. This fragment should fit the current contracts so the app builds again. Its behaviour must not change: same presenter, layout, tracking decisions, selected hotel and search confirmation dialog.

CityFragment overrides members that its parents no longer declare in that form. It overrides a `viewMode` property for the presenter. It provides `getTrackable()` and `getTrackOnResume()` as functions, and `startSearch`, `getFocusedHotelId` and `getLayoutResIdValue` as callbacks. The other screens moving the same way show what the contract now expects: `getViewModel()` as a function, `trackable` and `trackOnResume` as read-only properties, and `getLayoutId()`. The search and hotel-id callbacks are probably now `onSearchClick` and `getSelectedHotelId` on the view or map-caller interface, and I still need to check which one declares them.

I keep the field named `viewMode` as a plain `lateinit var` and add `getViewModel()` returning it. Renaming it to `viewModel` would mean touching every use inside the class, such as `viewMode.hotelItems` in the screen-name logic. A public property with that name would also produce a getter whose JVM signature could clash with the explicit function. `trackable` and `trackOnResume` become getter-backed properties that still read `shouldAddToBackStack` and `hasPendingMap`. They stay computed on every read, not captured once. The renamed callbacks keep their bodies: the confirmation dialog before a new search, returning `selectedHotelId`, and returning `layoutResId`. `defaultTitleRes` is already a property and stays as it is. Reading `getViewModel()` before `viewMode` is assigned still throws, just as direct access did before.

Any callers that used the old names, such as code calling `startSearch` or `getFocusedHotelId`, probably need updating as well. A test should check these things: the project compiles, `getViewModel()` returns the assigned presenter, the tracking flags follow changes to their backing fields, and `getSelectedHotelId()` and `getLayoutId()` return the expected values.